The scroll-to-top icon on the HLL group screen is written against low-level composer plumbing with unclear helper names, so it is hard to read and maintain. It should be an ordinary composable that keeps the same icon look and the 回到顶部 label.

Right now ComposableSingletonsHLLGroupScreen2 implements Function2<Composer, Int, Unit>. It checks the changed bits by hand, casts the composer to ComposerImpl so it can skip to the group end, and calls S_2.b with the icon from SerialDescriptors.getScrollToTop(), the label 回到顶部, a null modifier, 0L as the colour and the flags 48 and 12. None of that shows what is being drawn. I plan to make the object a @Composable () -> Unit whose invoke calls Icon(Icons.Filled.KeyboardArrowUp, "回到顶部"). The compose compiler then takes care of the skip logic, which I should not hand-write again. The app's own getScrollToTop accessor also goes away in favour of the standard material icon.

The comment says the home screen's lambda has to stay identical, so ComposableSingletonsHLLHomeScreen3 needs the same edit to the same icon and label. The other HLL icon singletons get the same treatment. The flags value 12 marks the colour as a default argument, unlike the 4 passed with Blue700, so leaving the tint out should keep today's default look. Still, a screenshot test of both screens should confirm the arrow renders with the 回到顶部 content description.